The start-session dialog's Start button logic lives in an anonymous click lambda, so nothing outside that lambda can run it. I want it reachable as a static entry point: something that takes the dialog, its binding, the button and the clicked view, like the other click handlers now being set up. That would let tests or Java code drive a Start press directly. Behaviour must stay the same. Valid input sends the start event with the chosen values. Invalid input resets the button so the user can correct the form and press again. The dialog also has to keep compiling against the spinner and balance widgets' getter-style accessors.

Right now `binding.startSessionBtn.setOnClickListener` takes a lambda that does all the work. If `binding.isValid()` passes, it hides the maximum-balance error. It then builds a `UIEventMessage_GameSession` of type `GAME_SESSION_DIALOG_ACTION_START`. The payload is a bundle made from a `SessionStartModel` holding four values: the session length, the activity reminder, the maximum balance text and the restrict-time selection. If validation fails, it calls `reset()` on the start button. Because all of this sits inside a closure, the only way to exercise it is to simulate a real click on an inflated dialog.

I'm moving the body into a `@JvmStatic` function on the companion object. Its parameters are the dialog, the binding, the `LoadingButton` to reset, and the clicked `View`. The view isn't used. It's there so the call site matches the listener's argument, and it follows the static-handler shape used elsewhere, for example the members-menu cell click helper. The function wraps its body in `with(dialog)`. That matters because `isValid` and the per-field checks are private extension functions on the binding inside the dialog. They only resolve with a dialog instance as receiver, and companion code can reach private members of its class. The listener then shrinks to a one-liner that passes `this`, `binding`, `binding.startSessionBtn` and `it`.

I'm not turning this into an instance method, because a static entry point taking explicit collaborators lets a caller pass the exact button to reset. A test can then check the reset on the button it supplied. I also keep the validation helpers as they are instead of changing them. Only the click path needs to be reachable.

The spinner and balance-field references also need updating. The dialog reads `selectedItem` through Kotlin property syntax and writes `showMakeDeposit` on the balance input. I'm switching to explicit `getSelectedItem()` and to the `isShowMakeDeposit` property name. That's probably because those widgets now expose Java-style accessors, though I should check their declarations to confirm the names match. This affects three of the four values read when building the start model and the two validity checks that compare against `SessionValue.SELECT_OPTION`. In the static function I also reference `SessionStartModel.Companion.createSessionStartModelDataBundle` explicitly; it's the same factory as before.

On edge cases: the invalid path must still reset the button and send nothing, and the valid path must still hide the balance error before sending. Whether building the event also posts it depends on `UIEventMessage_GameSession`. I'm keeping the construction exactly as it was, so that behaviour doesn't change. The deposit-link toggle must stay tied to the over-balance error as it is now. Only the property name changes, not the value passed.

A test should call the static function directly with a mocked binding and button. With valid input, it should check that the maximum-balance error is hidden and that the start event carries the four selected values in order. With invalid input, it should check that `reset()` is called on the button that was passed in and that no start event is produced. A separate check should confirm that the button's listener still routes through this function.